Intent flag constants such as FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are read through an Intent instance in the register and other activities. Linters flag this and it reads as if the flags belonged to the object. They should be referenced statically, with navigation behaving exactly as before.

In RegisterActivity, a successful registration builds an Intent to LoginActivity and sets FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK to clear the back stack. The forget_password handler also builds an Intent to LoginActivity, but sets only FLAG_ACTIVITY_CLEAR_TOP, to remove activities above an existing login screen. Each time the constant is written as intent.FLAG_…, which reaches a static field through the local variable. Java resolves that at compile time to the same Intent constant, so behavior is correct. It still triggers "static member accessed via instance" warnings, and it is misleading to read.

I'm qualifying each constant with the class name, Intent, and leaving the setFlags calls and the OR combinations as they are. The values are identical, so launch behavior and back-stack clearing don't change, and there is nothing new for a test to pin down. OtherActivity has the same pattern in its logout and blocked-user paths, so it gets the same treatment. I'll probably also search the rest of the project for any remaining instance-qualified flag references.